The view lookups in the language-download screen still cast every findViewById result by hand: the title, the download, delete and back buttons, the scroll view, and all 38 language checkboxes. The other activities carry the same casts. The build now targets an SDK where findViewById is generic, so each of these casts is flagged as redundant. They add noise and bury real warnings. I want the casts gone across the screens, with no change in behaviour: the same views are looked up, the same listeners are attached, and language selection works as before.

In onCreate, Download_Lang inflates download_lang and then fills its fields one by one. tv_title_lang, b_dl_txt, b_delete_txt, b_back_menu_lang and sv_dl_lang are each assigned from findViewById with an explicit (TextView), (Button) or (ScrollView) cast. The checkboxes cb_lang_1 to cb_lang_38 are each assigned with a (CheckBox) cast. Straight after that, every checkbox gets setOnCheckedChangeListener(this). None of the casts do anything the compiler cannot already infer.

They became redundant when the platform made findViewById generic. It now returns a type parameter bounded by View, so the target type of the assignment decides what comes back. Lint and the IDE mark each old cast as redundant, and in this file alone that is over forty warnings. That volume makes it easy to miss a warning that matters. This probably depends on the project compiling against SDK 26 or higher. I will check the build configuration before going further, because against an older compile SDK the casts cannot be dropped.

The lighter option is to suppress the warning for the class or the project. That only hides the noise and keeps the clutter in the source, so I would rather delete the casts outright. Another option is a larger rework, such as view binding or turning the 38 checkbox fields into an array. That might be worth doing later, but it changes structure, and this should stay a purely mechanical cleanup. A small, uniform edit is easy to review, and it makes no behavioural claim beyond what the compiler guarantees.

Behaviour should stay the same. With the generic signature, the compiler still inserts a check against the declared field type at each assignment. A layout whose view with a given id has the wrong class therefore still fails at the same point in onCreate. Every site here is a plain assignment to a typed field, so inference has a single target. The risky case would be passing findViewById straight into an overloaded method or into a generic context, where inference could pick an unexpected type. I do not see that pattern here, but I will check for it in the other files as I go. The field declarations themselves stay as they are, so nothing else in this class needs to change.

The same pattern appears in the verse reader, New_Testament_Read and Main_Menu_Holy_Bible, for the hidden helper TextViews, the media buttons, the seek bar, the spinners and the main menu buttons. These need the same treatment so the warning is cleared everywhere and not just here. Nearby, one brightness calculation divides by (float)100. I will write that as the literal 100f, which gives the same value without the cast. The surrounding comment about mapping 0..100 onto 0..1 still holds.

Since nothing should change at runtime, a test only needs to pin down that the language screen still inflates and wires up. Launching the activity should complete onCreate without a ClassCastException or a NullPointerException. All 38 checkboxes should be non-null and respond to checking through onCheckedChanged. The download, delete and back buttons should be present. A simple launch test on each of the other screens touched in the same pass, plus a clean lint run with no redundant-cast warnings, would complete the check.